Several request builders hard-code the SDK version as the literal 4111. SignedRequest, the pay-user-layer, conversion, device-info and version requests, and the DeviceInfo maps all do this. Every release risks some requests reporting a stale version. All of them should report the SDK's single declared version.

In SignedRequest the parameter under SDK_VER_KEY is built from String.valueOf(4111). The same number sits in PayUserLayerRequest and ConversionRequest, in DeviceInfoTask and VersionInfoTask under the SDK id keys, and twice in DeviceInfo. One comment in DeviceInfo even warns that two of these copies must be changed together. Nothing ties the copies to each other or to the SDK's real version, so a version bump that misses one leaves servers seeing mixed versions.

I'll read the value from ALYSDKConstant.VERSION_CODE in the public sdk.api package and stringify it at each call site. I'm not adding a local constant in each class, because that would just spread the copies out again. Keeping String.valueOf keeps the parameter format as it is, assuming VERSION_CODE is still 4111, which I need to confirm. The stale comment in DeviceInfo goes. A test should assert that every request carries the same version string, and that it matches VERSION_CODE.